The recomposition callbacks compute their changed flags through `x0.j2_2.a`, a helper whose purpose is unclear from its name. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, so readers can see what happens and the callbacks match the rest of the Compose-based code.

`MoreFragmentActionInvoker` re-runs `ConsentAndErrorDialogs` with its captured dialog flags and callbacks. It ORs bit 0 into its stored `flags` and passes the result through `j2_2.a` before handing it to the composable. The name `j2_2` does not say what it does. The same call appears in the sibling invokers and in the account, lorranor, forgot-password and sound-screen lambdas, and some of those classes already import `androidx.compose.runtime.Composer`. So the fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I don't want a local wrapper, because that would just be another opaque name.

The argument must stay exactly as it is: `flags | 1` here, with the stored flags kept and bit 0 forced on. Siblings that pass the constant 1 or 65 must keep their constants. This is purely a rename, so behaviour is unchanged, provided `updateChangedFlags` computes exactly what `j2_2.a` did. I still need to confirm that. Any remaining `x0` references elsewhere, such as the `x0.i_2` composer type in the forgot-password lambda, also need moving over. A test should pin that `ConsentAndErrorDialogs` still receives `updateChangedFlags(flags | 1)`.